The video gallery holds its players through in-app wrapper types (ExoPlayerApi and ExoPlayerHolder) instead of the ExoPlayer library's own player type. The page loader builds players through a hand-rolled builder, and the adapter has to cast each entry down to the holder class before it can release it. I want the gallery to create, track and release ExoPlayer's standard player directly, so this code follows the library's API and has fewer internal player classes to keep in step.

Right now GalleryAdapter keeps a weak-keyed set typed as Set<ExoPlayerApi>. releasePlayers walks that set and casts every non-null entry to ExoPlayerHolder to call release(). That cast only works because the video page loader always builds an ExoPlayerHolder from an ExoPlayerBuilder, whose built flag is checked twice through LocalBroadcaster.checkState. The loader is moving to the library's ExoPlayer.Builder with a DefaultRenderersFactory, which returns a plain ExoPlayer. If the adapter's set stays typed on ExoPlayerApi, that player no longer fits, and the downcast would fail. So the adapter has to change together with the loader.

I'll retype the set as Set<ExoPlayer>, import com.google.android.exoplayer2.ExoPlayer in place of the two internal player imports, and call release() straight on each element. ExoPlayer declares release(), so no cast is needed. The set stays Collections.newSetFromMap over a WeakHashMap and the null check stays, so the weak-key behaviour described in the class comment is unchanged. I'm not adding a wrapper of my own: the wrapper types are exactly what I'm getting rid of. Other callers of ExoPlayerApi or ExoPlayerHolder probably still need checking before those classes can go. A test should bind a video page, call releasePlayers, and confirm that the ExoPlayer given to playerView was released.